The ghost entity class carries a lot of noise that makes it harder to read and review. Sound getters cast registry results that already have the right type. Float literals are written as casts. The fall-handling override has meaningless parameter names, `l` and `d`. The breeding path casts two nulls, and that keeps two imports around for no other reason. The sibling entity classes are being tidied the same way. I want this file to read cleanly and match them, with exactly the same in-game behaviour: same goals, sounds, healing, fall handling and bred offspring.

Right now the entity's inner class works, but much of it is written defensively. The goal setup builds `LeapAtTargetGoal` with `(float) 0.5` and `FollowOwnerGoal` with `(float) 10, (float) 2`. Both hurt and death sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The food-heal branch casts the hunger value to float before passing it to `func_70691_i`. `func_241840_a` passes `(ILivingEntityData) null, (CompoundNBT) null` into `func_213386_a`. Those two casts are the only reason `ILivingEntityData` and `CompoundNBT` are imported. The fall override `func_225503_b_(float l, float d)` always returns false, and its parameter names say nothing about what they are.

None of this is a bug. It is clutter that hides the few lines that matter. The same pattern appears in the other entity classes being cleaned alongside this one, so I want them all consistent. The fall-method parameters will take the same names used elsewhere, `distance` and `damageMultiplier`. The sibling classes' comments describe this override as the one that decides fall damage, so those names fit.

Each simplification has to be type-correct on its own. Float literals `0.5F`, `10F` and `2F` give exactly the same values as the casts. The sound registry is generically typed over `SoundEvent`, so `getValue` should already return that type and the cast does nothing. I still want the compiler to confirm it. The hunger value is probably an int, and int widens to float implicitly. The heal amount stays numerically the same, since the cast was an explicit form of that same widening. Renaming parameters on an override changes nothing about dispatch. The method keeps returning false, so the entity still never takes fall damage.

The null arguments are the one spot that needs care. The typed casts would matter if `func_213386_a` had another overload taking five arguments where two untyped nulls could match either one. That would make the call ambiguous, or quietly pick a different method. I need to check the hierarchy of this mob class for such overloads before dropping the casts. If there is only one five-argument signature, bare `null, null` resolves to the same method as before. The two imports can then go, because nothing else in the file uses them. I'll confirm that with a search rather than assume it.

I'm deliberately not touching anything else. Goal priorities stay as they are, including the comment about both owner-target goals sitting on the goal selector. The interaction logic and the breeding child setup also stay, apart from the argument form. Reworking those would be a behaviour change and belongs in separate work.

The check is mostly compilation: the file must build without warnings about unused imports or ambiguous calls. After that I'd want a quick in-game check. The follow and leap goals should still behave the same. Feeding an accepted food item should heal by that food's value, and any other accepted item should still heal a flat 4. Breeding should produce a child that has gone through spawn initialisation with reason `BREEDING`. The hurt and death sounds should still be the ancient debris break and fall sounds, and falling should still cause no damage.